Several behaviours members rely on from Explore have no test. A link tapped inside the Club M Select web page should open in the app's own view. The season chart should download under the chart's name taken from its address. Closing the chart screen should also stop it listening for finished downloads. The resort reviews list should keep paging after the server fails on a page or on a pull-to-refresh, and the refresh spinner should stop after a failure. I want these behaviours covered so that a regression in any of them fails the build instead of reaching members.

The existing Club M Select test opens the web view activity and only checks that the WebView's last loaded URL is the signed page address. Nothing checks what happens when the member taps a link inside that page. I can extend the same test. I keep the WebView in a local, build a WebResourceRequest for a main-frame GET with a gesture pointing at a cabins page on the test server, and pass it to the shadow's WebViewClient's shouldOverrideUrlLoading. The assertion is that it returns true and that the link's URL becomes the last loaded URL. Together those say the app loads the link itself and tells the WebView not to load it again.

For the season chart I start from home, tap the season chart layout, and check that the intent for ClubMViewDetailsActivity carries the chart address as PDF_URL. I build that activity through an ActivityController, not the usual open helper, because I need to drive it through pause, stop and destroy later. The download button has no picture in the layout the build declares, so it has no size for the tap helper. I call performClick on it directly and leave a comment saying why. I don't know which id ShadowDownloadManager gives the enqueued request, so I probe ids from 0 up to below 100 until a request turns up. Then I assert its title is "CM_/_season/season-chart.pdf", which pins the naming taken from the address.

For closing the chart I call onBackPressed and then run the controller through pause, stop and destroy. Afterwards no receiver registered on the application should have a class name starting with ClubMViewDetailsActivity's name. I use a prefix check because the download listener is probably an anonymous or inner class of the activity, so its name begins with the outer class name. This catches a receiver that is left registered after the screen is gone.

The reviews scenario needs a few helpers. seedReviews adds reviews for resort 201, one day apart going back from the newest. answered reports whether a getresortreviews call happened after a given call count and whether the latest dialog, the "please wait", has closed. pull reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. I go through reflection because the layout's own drag animation, which ends in that call, does not run here, and neither does the expanded header state that enables the pull. scrollReviewsTo keeps scrolling the list to its end until the adapter holds the wanted number of rows.

To make the server fail I add a review with no time, which the server cannot read, and remove it to recover. With 21 seeded reviews the first page is 10. The first failure hits while scrolling toward the second page. After recovery, scrolling has to reach 20 rows, which shows a failed page does not block later paging. Then I pull to refresh with the bad review present, wait for the answer, and assert the spinner is no longer refreshing. After removing the bad review again, scrolling must reach 21 rows. That shows the next page is appended to the 20 already shown, rather than the list being reset or paging stopping.

Timing edge cases are covered by waitUntil around each server round trip, and by capturing the call count before the failing scroll and the pull so that only requests made after it count. No app code changes with this. It is purely test coverage of behaviour the screens are expected to have already.